The file downloader's entry points are being renamed: the method that starts a download is now called `download`, and the setup method is now `prepare`. Every download task still calls the old names, so the project won't build. Each caller needs to use the new name, and its comments need to refer to it, so the tasks compile and behave as before.

In this Reel task, the Vimeo branch builds a `FileDownloader` from `this.activity` and starts a download with the extracted URL, the relative folder "/VideoDownloader/vimeo/", the host activity, and a file name made of the Vimeo suffix, the current time in milliseconds and ".mp4". The returned id goes to the callback after the progress dialog is hidden. The only thing wrong is the method name. The downloader's start method is now `download`, so the call to `startDownload` here no longer resolves. The comment next to `vimeoDir`, which says the folder is "passed to startDownload", would also be stale.

I'll update the call and that comment to the new name, with the same arguments in the same order. That keeps the behaviour identical: same folder, same file name, and the same success path where the dialog is hidden and error paths that go to showDownloadError. Other tasks need the same treatment: Pinterest, ShareChat, Byte, the Kotlin VideoScraperTask, and DownloadTask, where `init()` becomes `prepare()`. Files I haven't opened still need a search for leftover `startDownload` or `init` calls. A compile of the whole project checks this. A test could assert that the Vimeo path still passes "/VideoDownloader/vimeo/" and a name ending in ".mp4".